The refresh intervals (a 6-hour timeout plus 1-, 3- and 7-day options) are built from a project-local unit enum, TimeUnit2. The helpers that build durations now take Kotlin's own duration unit. These intervals should use that standard unit so the code compiles and matches the rest of the codebase.

In its static initializer, RefreshIntervals builds refreshTimeout as FlowOps.toDuration(6, TimeUnit2.HOURS). It then wraps 1, 3 and 7 of TimeUnit2.DAYS in DurationCompanion entries. FlowOps.toDuration now takes kotlin.time.DurationUnit and forwards to DurationKt.toDuration, so passing TimeUnit2 no longer fits its signature. The same move from TimeUnit2 to DurationUnit is happening in ProtoParser and AudioFormatProbe, and from TimeUnitKind in RequestTimeout, so this file is one more caller to update.

The smallest fix is to import kotlin.time.DurationUnit and use DurationUnit.HOURS and DurationUnit.DAYS. I'll keep the local variable name timeUnit2 and change only its type, which keeps the edit small. Converting between enums at each call would keep the old type alive for nothing. The values stay the same: 6 hours and 1, 3 and 7 days. A test should check that refreshTimeout equals six hours as a Kotlin duration, and that the three entries come out as 1, 3 and 7 days, in that order.